The selection layout code, along with several sibling composables, declares its locals with short, unclear type names: f3, b0 and z0 for measure policies, a0 for the composition local map, LayoutNode$a for the node factory, and a family of g$a$… types for the node setters. It also asks the composer for its key hash through getCompositeKeyHashCode. This makes the node-emitting code hard to read and ties it to names that mean nothing to a maintainer. It should be expressed with the public Compose and Kotlin types and the standard composer key-hash accessor, with layout behaviour unchanged.

Right now the lambda's invoke emits a row, an optional icon box, a column and a title row by hand. For each node it gets a measure policy from d3.a, z.a or m.d and captures the composite key hash, the current composition local map and the materialized modifier. It checks for an applier, starts the node, and then applies the setters f_3, e_4, g_4, h and d_3 from androidx.compose.ui.node.g.a through i5.b and i5.a. The logic holds together. The problem is the declared types. The row policy is an f3, the column policy a b0, the icon box policy a z0, and the local maps are a0. The factory is a LayoutNode$a, and each setter has its own g$a$c, g$a$e, g$a$b, g$a$a or g$a$d type. None of these tell a reader what the value is, and each one couples this file to a separate, unclearly named class.

What these values are is already clear from how they are used. Whatever d3.a, z.a and m.d return goes straight into the measure-policy setter, so all three can be typed as androidx.compose.ui.layout.MeasurePolicy. That one type replaces three unclear ones and means the Row, Column and Box policies no longer need different declarations. getCurrentCompositionLocalMap yields a CompositionLocalMap. The factory is a no-argument constructor, so it fits Function0. The initializer takes the node, so it fits Function1. The four setters each take the node and a value, so they fit Function2. I also switch the key-hash read to getCompoundKeyHash, the usual name on Composer.

I could keep the existing names and only add comments, but that leaves the coupling in place and still forces a reader to look up every setter type. I could also give each setter a distinct wrapper type, but the setters are only stored and then handed to i5.b, i5.a or ComposeNodeHelper.applyCompositeKeyHash, so the plain Kotlin function interfaces are enough. The Function2 import appears four times, once for each setter. Identical single-type imports compile, so this is harmless, but it adds noise. The setter locals are also declared with the fully qualified kotlin.jvm.functions names even though those names are imported. Both are cosmetic, and I keep them consistent with the sibling files that change the same way.

One edge case is the key hash. getCompoundKeyHash probably returns an int, and it is still wrapped in Long.hashCode. For a non-negative value the result is unchanged. For a negative int, the value widens to long with the upper bits set, so the hash comes out as the bitwise complement of the original. Whether the value handed to setCompositeKeyHash must match what the runtime itself records still needs a look before I assume it is harmless. The applier null check, the node start, useNode, the setter order and the icon condition are not touched.

Other code has to agree with these types. ComposeNodeHelper.applyCompositeKeyHash receives setCompositeKeyHash and nodeInitializer, so its parameter types probably need to accept Function2 and Function1. The same replacements are also being made in sibling files, including the invest item lambda and the list item card content. Those files also switch d5 to ProvidableCompositionLocal, h3 to TextStyle, and c0 to ColumnScope. The remaining composables that emit nodes by hand still need a check for the same pattern.

A test should render the selection layout with an icon, without an icon, and in compact mode. It should then confirm that the measured bounds of the row, icon box, column and title row are unchanged, and that recomposition reuses nodes instead of recreating them. It should also cover the path with no applier, which still throws through k.a() before any node is started.